The sign-in screen gives no way to point the app at a different backend server, because the app only ever talks to the built-in one. Users should be able to type a custom server address, see it on the auth screen, and reset to the default. The choice should persist across launches.

Today AuthUiState holds only the form: mode, account, passwords, the verification and invite codes, isLoading and errorMessage. Nothing records which server the screen targets, and a dialog for editing it has nowhere to live. I am adding the address as a nullable serverAddress, where null means the built-in server. I am also adding serverDialog, holding a ServerDialogState with the typed input, the saved value and a validation error. A second screen-level state would be the alternative, but AuthViewModel already drives everything through one uiState with copy updates. Keeping it in one place keeps open, save, reset and close as simple state edits. I am also adding a smsResetEnabled flag, default false, and a message getter that for now just returns errorMessage, so the screen has one line to read under the form.

In the view model, saveServer must reject input that does not start with http:// or https:// once trimmed. It should show the error inside the dialog without closing it, and clear that error on the next keystroke. Reset sets the address back to null. When DevicePrefs is present, the stored URL has to load into the state at construction time. Tests should cover each of these: a rejected save, a good save that closes the dialog and sets the address, a reset, and the initial load from prefs.